When saving order changes in RecipeSelected, the RequestUpdateObject sent to the update request call sits in a variable named joinOfertas. That name suggests a join of offers, not a request update, so readers misjudge what the code does. Give it a name that matches its role, with no change in behavior.

In the update handler, I build a list of RecipeSelectedObject that copies only the order fields from theObjectSend. I wrap that list in a RequestUpdateObject through setObjctSend and pass it, with userToken, to apiService.updateRequest, which returns a Call<UpdateRequest>. The wrapper variable is called joinOfertas, which reads like an offers-joining payload. That is misleading next to the real call, updateRequest. I'm renaming it to requestUpdate so it matches both its type and the endpoint it feeds.

The variable is local to this block, so only three places need to change: the declaration, the setObjctSend call and the argument to updateRequest. Nothing else in this file or elsewhere should depend on it, though a quick search for leftover uses is cheap. I'm leaving setObjctSend's odd spelling alone because renaming it would touch the model class. Behavior stays identical, so no new test is needed. The existing flow just needs to compile and still send the same payload.